The image helper class is still named `ImageUtils2`. The numeric suffix suggests a temporary copy, which confuses anyone reading the code. Activities such as Complete, Crop and Frame should use a single, plainly named `ImageUtils` helper for loading and scaling bitmaps, with no change in behaviour.

Right now the Complete activity imports `ImageUtils2` and calls `ImageUtils2.loadBitmap(this, this.imageUri)` to fill `mainPhoto`. Crop and Frame use the same class for `loadBitmap`, `scaleBitmap` and `loadAssetBitmap`. The helper is probably renamed to `ImageUtils` elsewhere, so every caller has to follow. I could keep the old name and add an alias class, but that leaves two names for one thing, so I'll update the references directly instead.

In this file that means swapping the import and the one `loadBitmap` call. The surrounding try/catch stays as it is, so a load failure still leaves the previous photo in place and shows a toast. I still need to search the rest of the project for leftover `ImageUtils2` references, and check that nothing else already named `ImageUtils` clashes with the renamed class. A build plus a quick run through loading, cropping and framing should confirm the images still load and scale as before.